BeepVibrator's constructor takes its activity as a type named `C`, imported from `androidx.fragment.app`. That name says nothing about what callers must pass, and it keeps the class tied to an unclear alias. The constructor should take the real fragment activity type, so the class reads clearly and matches the rest of the codebase.

BeepVibrator stores the activity it is given and calls setVolumeControlStream(AudioManager.STREAM_MUSIC) on it, so volume keys adjust the music stream. It then prepares a MediaPlayer for the beep. The parameter type is `C` from androidx.fragment.app, an unclear name that hides what the class needs. What the constructor really uses is an activity, and FragmentActivity is the proper androidx type for that. Swapping the import and the constructor signature leaves the body as it is. I'm not widening the type to plain Activity here, because other code probably expects the same FragmentActivity type, and FilterDialog is moving to it in the same effort.

The `activity` field's declared type still needs a look. If it is also declared as `C`, it must change too, or the assignment won't compile. Callers that construct BeepVibrator should already pass fragment activities, but I'll confirm that. The same rename runs through other files, such as FilterDialog's constructor and its adapter's submitList call, so everything has to change together for the build to pass. A test should build a BeepVibrator from a FragmentActivity and check that the volume control stream is STREAM_MUSIC.